PagerTab can only be created in code, so it cannot be placed in an XML layout. It also always colours the tab of the page being shown. Some screens need to declare the tab strip in a layout and show plain tabs without marking the current page. Both should be possible, and the existing behaviour should stay the default.

Right now PagerTab has only the single-argument constructor, which calls super(context) and centres its content with setGravity(Gravity.CENTER). Layout inflation needs the (Context, AttributeSet) form, so I am adding that constructor and have it apply the same gravity, so inflated and code-built tabs look the same. onPageSelected recolours every child TextView, giving SELECTED_COLOR to the one at the position and NORMAL_COLOR to the rest. That is the only marking the class does, so a hasIndicator flag that returns early from onPageSelected is enough to turn it off.

The flag defaults to true, so current callers see no change. A setter suits this better than a constructor argument because inflated views need to be configured after creation. One edge case: if the flag is switched off after a tab has already been coloured, that colour stays, and callers should probably set it before attaching the ViewPager. How tab text looks before the first selection still needs a look in setViewPager. Tests should check that inflation works, that colours follow the selection by default, and that they stay unchanged when the flag is false.